Several methods in GameActivity use local variable names that say nothing about what they hold, such as iArr, i, flyPoint2 and readRawResource. This affects the coin fly-in after a reward, the video reward grant, the coin-to-counter flight, and level loading in run(). Anyone reading or reviewing these paths has to work out the meaning of each name from its context. The locals should get names that describe their role, such as a window location, the video coin amount, the flight target, or the raw level bytes. Behaviour must stay exactly the same.

In four places the current code uses placeholder names. In the reward-pending block, a two-element int array named iArr receives ivCoin's position from getLocationInWindow. That position becomes the start FlyPoint for flyCoinToCounter. flyCoinToCounter itself fills another iArr from itemCoin's position and wraps it in flyPoint2, which is the destination passed to FlyPath.line. The video reward branch reads "video_money" into a bare i, adds it to GameProgress, and shows it in giftDialog.showVideoReward. run() stores the bytes of R.raw.base in a variable that has the same name as the method that reads them, readRawResource. Names like these make a reader stop and trace each value before they can tell what it is.

I want names that state the role of each value. The arrays filled by getLocationInWindow become location. flyPoint2 becomes target, because it is where the coin lands while the parameter flyPoint is where it starts. The video amount becomes videoCoins, and the raw level bytes become levelData. I am leaving the flyPoint parameter name as it is. Renaming it would touch the method signature wording, and together with target the pair already reads clearly. I am also not pulling the repeated getLocationInWindow-then-FlyPoint pattern into a helper. That would be a structural change, and I want this one to be a pure rename with no way to change behaviour.

The edge cases are the ones the code already handles, and each must stay exactly as it is. The null fallback in flyCoinToCounter still starts the flight at the screen centre. The null check on the level bytes still guards deserialization. rewardPending and pendingReward are still cleared after the animation. In the video branch, the value shown to the user is still the one granted, and a fresh random amount is still stored under "video_money" afterwards. Every new name is local to its block or method, so nothing outside this file should need to change. I will still check that no new name shadows a field, such as a field called location or target.

No behaviour changes, so there is nothing new to test. A compile check confirms every reference was renamed consistently. A quick manual pass should confirm three things: a reward still plays the coin flight and counter animation once, a video reward still grants and displays the same amount, and levels still load.